The names in the withdrawal flow do not match what the values are. The JS callback calls its four constructor values sessionKey, accountNo, bankCode and signature, but they seem to carry the user number, amount, card number and session key. The activity also calls its fee-rule loader bankCardLoader. This makes the submit path hard to follow and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

WithdrawalJsCallback takes four strings and passes them straight to helper.doWithdrawal. They go in the first, second, fourth and sixth positions, around the enciphered value, the fixed return URL, activity.fee and the poundage. In doWithdrawal those positions probably mean user number, amount, card number and session key, so the current names are misleading. The first one is called sessionKey even though the real session key is probably the one in sixth position. I will rename the fields and constructor parameters to userNo, amount, cardNo and sessionKey, in the order they already have. That way every value still lands in the same slot of doWithdrawal, and code that builds the callback needs no change, though I still want to check the call site against the new names. I am not reordering parameters, since that would change every caller for no gain.

The loader field in WithdrawalActivity holds a PoundageModel, so I will rename it to poundageLoader. Its uses in onCreate, in WithdrawalPoundageCallback and here must all be updated. I am making matching renames in ModifyTradePswActivity and in ReceivePrizeActivity's requestAreaList doc and parameters. A test should record the arguments given to doWithdrawal and check that each value is in the same position as before, that every '+' becomes '-', and that the fee and poundage are still read when the callback runs.